When an assessment item div holds both a paragraph and a figure, the parsed assessment element does not keep both. Parsing seems to stop after the item's first child, before the div's end tag. An assessment item should come out as a single element carrying its question paragraph and its figure, so the content renders complete.

In AssessmentItemParser, a parsed figure or paragraph lowers depth as if it were an end tag. The child parser has already read through its own end tag, though, so that lowers the depth twice. The loop probably ends right after the first child, which is before the div's end tag, and the figure that follows the paragraph never reaches the item. Any other start tag just breaks without raising depth, so its end tag would also throw the count off. The fix is to leave depth alone after a parsed child and to raise it for other start tags. The parser then reads the item through the div's own end tag, unless the markup ends first.

AsideElementParser and AsideWorkedExampleParser check for an END_TAG at divDepth after the item and adjust their own depth. That check still fits the new end position, but their comments say the item parser stops early, so they need rewording. The test should parse a div with a paragraph and a figure. It should assert that there is exactly one AssessmentElement, that its paragraph is a TextElement2 reading "Question", and that its figure is a ContainerElement2.